The DeviceProxy listener classes are hard to read. They use lowercased type names as parameter and variable names, such as ipluginobjectparametervaluechangedevent, and they box values by hand. Their parameters and locals should have clear, descriptive names and read naturally, with behaviour unchanged, so maintainers can follow the event handling without decoding names.

The bus count listener's eventOccurred takes an event parameter named ipluginobjectparametervaluechangedevent. It casts getValue() to Integer and calls intValue() into a local named i. It then sets mHasLayersValue to Boolean.valueOf(i > 1). The constructor parameter is deviceproxy, which only differs in case from the field it assigns. None of this is wrong, but the names carry no meaning and the boxing calls are noise. I rename the parameter to event and the local to busCount, and I let auto-unboxing and autoboxing handle the Integer and Boolean conversions. The check stays strictly greater than one.

One edge case is a null value from getValue(). It would already throw on intValue(), and it still throws on unboxing, so behaviour is the same. The sibling listeners get the same renaming so the package reads consistently. DeviceProxy$12 also has to call directParameterDisplayedValueChanged instead of the misspelled directectParameterDisplayedValueChanged, so the method in DeviceProxy probably needs renaming to match. A test should pin that a bus count of 1 gives false and a count of 2 gives true.